SQL/XML name mapping has several separate defects. First, `setBinaryEncoding` validates the wrong value. It accepts bad arguments and may reject good ones. Second, the sqltype and sqlname annotation elements are emitted in the XML Schema namespace when they belong in the SQL/XML namespace. Third, mapping a qualified name with a schema but no catalog produces a leading dot. Fourth, decoding an `_xHHHH_` escape with invalid hex digits yields a garbage character. The goal is correct validation, correctly namespaced annotations, well-formed qualified names, and graceful handling of malformed escapes.

`setBinaryEncoding(int binaryCoding)` currently checks the `binaryEncoding` field instead of its parameter. Validation therefore depends on the previous setting rather than on the caller's input. The condition needs to test `binaryCoding`.

The start and end helpers for the SQLXMLSQLTYPE and SQLXMLSQLNAME elements pass `SQLXMLMappingBase.XSDNS` as the namespace URI. Their qnames are presumably prefixed for the SQL/XML namespace, so the URI and prefix disagree and consumers see the wrong namespace. Both pairs should use `SQLXMLNS` so the start and end calls stay consistent. A test should capture the SAX events and assert that the URI is SQLXMLNS for both elements.

In the qualified-name builder, the code appends `'.'` unconditionally before the schema part. When no catalog was written before it, the buffer is empty and the result starts with a dot. I want to append the separator only when the buffer already has content. That works whether or not an earlier catalog component exists, and I don't need a separate flag for it.

In escape decoding, each hex digit comes from `Character.digit(..., 16)`, which returns -1 for a non-hex character. The value `h` is assembled by ORing digits, so a -1 makes `h` negative. Casting it to char then produces a bogus character. I still need to check how `h` is built from the earlier digits, but when `h < 0` I'll emit the underscore literally and continue. Only the one character is consumed, so the rest of the text is processed normally. This avoids throwing on arbitrary input.

Tests should cover:
- rejecting an invalid binary-encoding argument, and accepting both valid values;
- a schema-only name mapping without a leading dot;
- a malformed escape such as `_xZZZZ_` decoding with the underscore preserved.